The currency search and selection code in C_C_H_List is hard to read and slightly wasteful. In the filter and selection loops, each entry from the shared currency list is bound to a variable called StoryName that first gets a fresh, unused Currency_Data and is then immediately reassigned. The error log labels the value "Story Name" even though it is a currency's full name. Clean this up so the code and its logs describe currencies accurately. The screen's behaviour must not change. Matching the sibling currency list screens is the aim.

In the filter method and in the item-selection handler, the loop over C_C_H_Data.All_Currency_ArrayList builds a new Currency_Data. It throws that object away on the very next line by assigning the list element to the same variable. The variable is named StoryName, which says nothing about what it holds. The catch block logs the last full name it read under the tag "Story Name", and that is misleading when someone is reading logcat while chasing a filter failure.

I'll declare a single currency_data variable bound directly to the list element. Every add into FilteredArrayList will use it, and so will the symbol comparison in the selection loop. The log tag becomes "Currency full name". I'm choosing a rename with direct assignment over restructuring the nested name/symbol check. The existing comment documents that a null or empty full name blocks the symbol match too, and reshaping that condition would alter which rows show up. This is meant to be a pure cleanup. The dangling else stays bound to the inner if, exactly as today, and the same object instances are still added, so filtered rows share state with the master list as before.

The same pattern of discarded allocations and "Story Name" logging also exists in Curreny_List and Graph_Selected_Curreny_List, so I'll apply matching renames there and drop the unused ff local. A test should check that filtering by partial name and by symbol returns the same entries as before. It should also check that entries with an empty full name are still excluded, and that selecting a row still overwrites the same slot.